The credit dialog's creation path passes the fetched credit-offer content to an unclear helper, a0_2.a, that has no clear purpose in the dialog. It should be taken out so the dialog just inflates its layout, reads the remote config and sets up dismissal.

Right now CreditDialog's view-creation code inflates CreditLayoutResources.dialog_credit and reads CREDIT_OFFER_PAGE_CONTENT from RemoteConfig as a CreditOfferContent. It then hands that object to a0_2.a before calling dismissDialog(view, null) and returning the view. The helper's name is unclear, and it sits in the androidx.appcompat.app package, which is odd for app logic. I can't tell what it does with the content, and the dialog doesn't need it. I'll drop the call and its import rather than wrap or rename it, because nothing in this file uses its result.

creditOfferContent is still fetched and is now unused here. That is probably fine for now, though it still needs a look. I also need to check whether a0_2 is referenced anywhere else before removing it entirely. A test should check that the dialog still inflates and that dismissal still works when the remote config returns null content.